The gradient picker dialog combines a colour with an alpha value through a small colour helper that sits apart from the app's shared colour utilities. The project is consolidating its helpers, so this duplicate should stop being used. The dialog should keep behaving exactly as it does now: the preview shows the bar colour at the bar's alpha, and listeners receive the same combined colour. The goal is a single place that defines how a colour gets its alpha.

The builder uses ColorUtils.withAlpha in three places. The first is the wheel-change path (updateFromGradient), which copies the wheel colour into the bar with GradientSeekBarUtils.setRgb and then paints previewBackground. The second is updateFromWheel, which combines the bar colour s with alpha g and passes the result to onColorChanged. The third is the initial preview setup. In the first and third cases the alpha comes from GradientSeekBarUtils.getAlpha, which rounds the bar offset times 255 to an int, so the value lies in 0 to 255. I am switching all three calls to the app-level ColorHelper, which is reached through its INSTANCE. After that the builder no longer depends on the separate colors package. I am not adding a fresh local helper or inlining the bit math, because either would create yet another copy of the same logic.

The main risk is a quiet change in meaning. I still need to check that ColorHelper.withAlpha takes the colour first and the alpha second, replaces the alpha byte instead of multiplying the existing alpha, and treats 0 and 255 the same way the old helper did. I also need to look for other callers of ColorUtils before the class can go. A unit test should fix the result, for example a colour of 0xFF123456 with alpha 0x80 giving 0x80123456, plus the two edge alphas. A dialog-level check should confirm that the preview colour and the value sent to onColorChanged are unchanged after a wheel move.